The shop tests for order confirmation (and their siblings for payment and address editing) press buttons by calling performClick on the view. That fires the click handler even when a real user could not reach the view: it may be hidden inside a collapsed panel, have no size, or be out of the touch path. As a result, the order-confirm flow passes while picking Alipay may not be possible on screen. The tests should press each control the way a finger would, so that a flow only passes when every step can actually be tapped.

Right now the order-confirm test drives the screen with performClick: the address panel's layoutHead, the coupon panel's layoutHead, the layoutAlipay row inside payMethodView, and submitButton twice. performClick calls the click listener directly. It skips whatever sits between a touch and that listener, such as visibility, size and touch interception. That is why the test can choose Alipay without ever opening the pay-method panel. On the real screen that row probably sits inside a collapsed section whose header has to be tapped first, the same way the address and coupon panels are opened through their layoutHead.

The harness already has StartHarness.tap, and the diet check-in tests use it. I'm switching every press in this file to tap. I'm keeping tapRow for the list rows, because that helper is already used for them. Once the pay-method row has to be reachable, the flow needs one extra step: tap the layoutHead of payMethodFragment's view before tapping layoutAlipay. Another option is to keep performClick and add visibility assertions. I'm not doing that, because it only checks what I think to assert, while a real tap checks the whole path in one go. The existing comment about the address confirm button ignoring taps for 1.5 s still applies. The 2000 ms advance before the first tap stays, and so does the 1500 ms pump after choosing the address.

The same replacement is needed in the other shop tests that still use performClick: payWith in the pay-order test and the submit and area buttons in the address-edit test. The tests should still pin the existing outcomes: address 501 selected, "¥108.00" after the coupon, the agreement toast "请先阅读并同意购买协议" before the checkbox is ticked, and exactly one order row for the user. In the threshold case, the coupon stays unselected and the total is "¥69.00".